The launcher and the launch tests each carry their own copy of the same loop: idle the main looper, sleep, and check again until something happens or a cap is reached. I want one shared wait used everywhere, so the timeout and polling behaviour stay the same and later fixes apply in one place.

Right now `Launcher.start` polls for up to 300 rounds. Each round idles the main looper, sleeps 50 ms and calls `getNextStartedActivity` on the splash shadow. `LaunchTest` has a private helper with the same bounds that takes a `BooleanSupplier`. I'll move that helper into `ScreenTestBase` as a package-private static, since that base already holds the other shared screen-test helpers. Then I'll delete the copy in `LaunchTest` and call the shared one from `Launcher`.

One catch is that `getNextStartedActivity` consumes the intent. A condition that calls it would swallow the intent it is waiting for. So the condition uses `peekNextStartedActivity() != null`, and I take the intent with `getNextStartedActivity` only after the wait returns. If the wait times out, both calls return null, which matches the old loop leaving `next` null.

The `Looper` imports in both callers become unused and go. The existing `LaunchTest` cases should keep passing unchanged. `Launcher` should still receive the splash's next intent.